Every instrumented test class in the suite carries its own private copy of a "tap the view showing this text" helper, and the copies have drifted. Some wait for the text to appear and some fail at once. Some pick the first match, some the last. They also differ in how they climb to a clickable parent. The same tap can behave differently depending on which test class it is written in. I want one shared tap-by-text helper in the test harness that every test class uses. Each test should say explicitly when it needs to wait for text to appear.

This class's private tapText first calls Harness.until to wait for the text. It then looks for the text through Harness.windows() from the top window down, taking the first visible TextView whose text matches. It climbs parents until it reaches a clickable view, clicks it, and idles. The copies in the skill, room and timeline tests do not wait; they throw an AssertionError with Harness.screen() when nothing matches. The timeline copy also keeps the last match in drawing order. The setting copy walks windows bottom-up and chooses between a clickable parent and the match in its own way. Five near-identical helpers with subtly different semantics is the problem.

I'll drop the local tapText and both find overloads here and statically import the shared one from Harness, the same as in the other test classes. Adding a wait to the shared helper would quietly slow every failing lookup. It would also hide a missing screen behind a timeout. I'd rather keep the tap immediate and make waits explicit. The shared helper probably does not wait, like most of the old copies, though I still need to confirm that.

The shared version will not wait, so any call site that relied on the implicit wait needs a Harness.untilShown first. In b7_chooseRegionCode the region picker opens after tapping txv_code, so it needs a wait for "日本". In the develop-switch test the API address dialog opens after tapping dlApiAddress, so it needs a wait for "灰度环境". Other call sites in this class tap text that is already on screen, but I should re-check each one.

Consolidation also changes which match wins where text is duplicated. In the timeline tests, "聊天室" appears both in the bottom bar and in the home page's own tabs. It is safer to open the circle through bottom_navigation directly than to depend on match order. The "动态" wait has the same kind of collision with the publish button. The existing account tests, with only the two added waits, should keep passing. That proves the region code still becomes "81" and the restart intent still fires after choosing the grey environment.